Other code that works on gallery pages through the shared menu-listener callbacks can't reach the video gallery page. Its visibility hooks are plain public methods, so when the page becomes active or inactive, that code has no common way to notify it. The video page should follow the same listener contract as other list pages, so playback UI work stops when the page is left.

VideoGalleryFragment now exposes onBecomeVisible and onBecomeInvisible as ad hoc public methods. The first only logs. The second logs and then unsubscribes hideSubscription through RxUtils, probably along with more teardown further down. Nothing ties these methods to an interface. A caller would have to know the concrete fragment type to use them, which probably explains why hidden-page cleanup is easy to miss. I want the fragment to implement app.ui.list.MenuListener. Then onMenuPrimary takes the old visible behaviour and onMenuSecondary takes the invisible teardown, each marked @Override. I am renaming the methods rather than keeping both names, so there are no duplicate entry points that could drift apart. I keep the existing log strings as they are.

Anything that still calls onBecomeVisible or onBecomeInvisible will fail to compile, so those call sites need a look. I also need to check that the MenuListener signatures match exactly. A test should check that onMenuSecondary unsubscribes hideSubscription, and that repeated secondary calls don't throw.